Every time the player goes back to a map seen earlier in the session, the game asks the server for that map's cells again, even though it already received them. That costs a round trip and delays the map. The walkability test is also too loose. It accepts any cell inside the map that is not blocked, so movers can walk over seats. Wanted: a map already received is shown from memory and only unseen maps are requested. Walking is allowed only on floor and on a cell a seated player has left. Stepping onto a seat should be neither a plain walk nor a hard stop, so the player can sit down.

Today `loadStage` parses the bytes it is handed and throws them away afterwards, so the board has no memory of earlier maps. Every map change needs fresh data from the server. `isSolidAt` returns true for any type other than -1 (outside) and 88 (blocked). That lumps floor, freed seats and occupied seats together. A mover can stand on a seat as if it were floor, and no code path can tell "I can't walk here" apart from "I can't go here at all".

For the cache I'll keep the raw stage bytes in a static `Hashtable`, keyed by `"" + mapId`, and store them at the top of `loadStage`. A new entry point sets `currentLevel`. It then replays the cached bytes through `loadStage` when they exist, and otherwise sends the map id through `PacketSender.sendByteSimple`. Keeping the raw bytes rather than the parsed arrays means there is a single parsing path. The lookup casts `levelId` to byte so its key matches the one `loadStage` stores under. An id outside the byte range would wrap, and callers are probably all in range, but it's worth checking. A static initializer also sets `CanvasAvatar.board` to a fresh board, so the board exists as soon as the class is touched.

On walkability, I'm narrowing `isSolidAt` to types 80 and 112 and adding an instance `isBlocked` that is true for -1 and 88. A seat passes neither check, which is what lets the step logic in `Character.tryEnterTile` treat it as a sit-down. Every caller of `isSolidAt` needs a look, because some of them probably meant "not blocked" and should switch to `isBlocked`. Separately, the tile strip's `FrameImage` size now multiplies by `Stage.pendingCount` instead of `CanvasAvatar.scale`. This matches the character, slot and monster drawing code, which is moving to the same value in the same change. The field's name is unclear, and that is worth noting.

A test should check three things. First, `isSolidAt` is true only for 80 and 112. Second, `isBlocked` is true only for -1 and 88. Third, a seat-type cell satisfies neither. For loading, the test should check that a second load of a map already passed to `loadStage` sends nothing and rebuilds the same cells, and that a load of an unseen map sends exactly one request with the byte map id. `currentLevel` should be updated in both cases.